When a page load fails, the error handler looks for another working domain, first from the normal list and then from the bootstrap list. Progress from both searches is only written to the log. The recovery flow should act on that progress, with the failed domain and the domain manager in mind, so it can recover reliably.

Today both calls to DomainDetectionHelper.findAvailableDomainWithStats get the same trailing lambda. It launches on Dispatchers.Main and passes each progress value to Logger.log, and nothing else. The callback does not use currentFailedDomain or domainManager, so progress does not affect recovery until the whole search returns a bestDomain. I want the two passes handled separately. I will pass the callback as a method reference on a small object built from this@WebViewErrorHandler, currentFailedDomain and domainManager. There is one for the primary detection pass and another for the bootstrap retry pass. This keeps the call sites short and keeps the two behaviours apart.

The new objects must keep the old logging and run on the main thread where needed, which I still have to check. The later checks on detectionResult.bestDomain and bootstrapResult.bestDomain stay in place. A Robolectric test should confirm that a healthy domain is still chosen and loaded, and that redirected, foreign-content and down domains are not.